The FeedChannelsListView members injector implements FieldInjector from an `injection` package, but its sibling injectors are moving to one shared injector contract. This class should implement that same contract, so the graph wires it the same way and does not depend on a separate interface.

Today FeedChannelsListView_MembersInjector imports injection.FieldInjector, implements it, and declares the static create factory as returning FieldInjector. It holds a Provider of FetchChannelsUseCase and assigns the view's package-private field. Its siblings are switching from FieldInjector and the oddly named a_2 to dagger.MembersInjector. The channels view would be left alone on a separate type, and callers that expect MembersInjector probably would not accept it. I am swapping the import, the implements clause and the return type of create for MembersInjector. I am not adding a wrapper or adapter around FieldInjector, because that keeps two contracts alive for no gain.

I use the raw MembersInjector type here, as the FeedCategoriesListView and BookmarkView injectors do, rather than the parameterized form Feed_MembersInjector uses. The injectMembers body is outside what I am touching. It still needs a look to confirm its signature matches what MembersInjector declares. Callers that stored the result of create as FieldInjector need updating too. A test should confirm that create returns a MembersInjector whose injectMembers sets fetchChannelsUseCase from the provider.